Every time the call screen resumes, the voice check creates and registers a brand-new voice monitor. Registrations pile up, and events may fire more than once. Resuming should re-run the check on one monitor that is registered only once.

Right now doVoiceCheck() always assigns a fresh VoiceMonitor to mVoiceMonitor and calls register(getActivity(), ...) with a new IVoiceDeviceEvent callback. The doc comment says this runs on every resume. So each resume leaves the earlier monitor registered and adds another listener. The warning dialog is shared, so the user may not see duplicates. Still, the callbacks and registrations grow without limit, and the old monitors probably keep references to the activity.

The fix is to return early when mVoiceMonitor already exists and call its doCheck() to redo the check. I could instead unregister the old monitor and build a new one each time, but that churns registration for nothing when one long-lived monitor is enough. I still need to check two things: that doCheck() triggers the same event path the first registration does, and whether some teardown sets mVoiceMonitor back to null on destroy. If nothing does, a monitor tied to a destroyed activity could be reused. A test should resume the fragment several times and assert that register runs once while doCheck runs on each later resume.